The scripted app start in the Robolectric harness drives the app with steps such as tap, type, back, wait, camera and restart. It cannot reproduce two things a real phone does. The back step always goes to the top activity, even when a dialog is showing, so the scripted Back behaves differently from a real Back key. There is also no way to rotate the phone. A screen that asks for portrait stays in landscape. Scripts need a Back that reaches a showing dialog first, and a step that turns the phone between portrait and landscape, so dialog guards and orientation handling can be exercised.

Right now `step("back")` calls `top().onBackPressed()` and then settles. A showing dialog is never consulted, so a dialog that refuses Back is bypassed and its activity may finish. The scripted run then reaches a state a user cannot reach. AppTest already has `dialog()`, which returns the last shown dialog that is still showing. I'm adding a shared `back(Dialog)` helper to AppTest that dispatches a KEYCODE_BACK down and up pair to the dialog. That is better than calling `onBackPressed` on the dialog, because it goes through the same key path a real key does, including any `setOnKeyListener` the app installs. The back step uses that helper whenever `dialog()` is non-null and falls back to the activity otherwise. LessonTest can use the same helper to check that the punch and limit dialogs stay up and show their reminder toasts.

For rotation I add a `turn` step. It flips between "+port" and "+land" based on the application's current configuration orientation. `RuntimeEnvironment.setQualifiers` alone only changes the resources, so the top controller in `stack` also gets `configurationChange()`. That call recreates the activity unless it declares it handles the change. Because the activity may be a new instance afterwards, I reset `last` to `top()` so the code that detects a new screen tracks the right one.

There is an edge case after a turn to landscape. A newly opened screen that requests SCREEN_ORIENTATION_PORTRAIT would wrongly stay landscape. In the settle loop, after finishing activities are closed, I turn back to portrait if the phone is in landscape and the top activity requests portrait. That only covers the portrait lock, and other requested orientations are left alone. A test should check that Back on a guarded dialog keeps it showing and the activity not finishing. It should also check that a turn step recreates or reconfigures the top screen without losing track of it.